ClosePositionHandler and the other order and position observers implement a local Observer2 interface and import Disposable and OrderStatus from scattered one-off packages. They should implement RxJava's real io.reactivex.Observer and Disposable so they plug straight into the Observables they subscribe to.

Right now ClosePositionHandler implements Observer2 from reactive and takes Disposable from disposables. Sibling classes name it from observers or rxjava, or use a SubscriptionHandle in disposing. So the same idea lives under several packages, and these observers cannot be handed to a plain RxJava subscribe without a shim. I want the class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. That means dropping the wrappers rather than adding adapters, because they add nothing. In the same pass I move OrderStatus to the order package.

The class body, with mode, target and the mode-0 versus DemoFundsListener dispatch, stays as it is. The other observers need the same swap, including onSubscribe parameter types and anonymous subscribers. The RxSchedulers import probably also moves to mvp. A compile check plus a test subscribing ClosePositionHandler to a real Observable should pin that onSubscribe, onNext and onError still reach the right target.